In the floating paint window, the private helper that applies the transparency slider to the drawing is called setAlpha(int). The window is itself a LinearLayout, and so a View with its own setAlpha(float). The two are easy to confuse: a reader may think the window fades itself, and a float argument silently hits the View method. The two public slider listeners are also named onSeekBarChangeListener and onSeekBarChangeListener2, which says nothing about what they control. Please give these clear names that show their purpose. Slider behaviour and the default values must not change.

Today the constructor attaches onSeekBarChangeListener to the alpha SeekBar and onSeekBarChangeListener2 to the stroke SeekBar. It then calls seekBarAlpha.setProgress(10) and setAlpha(10). That private setAlpha(int) writes "alpha%" into alphaText and sets paintView's alpha to 1 - alpha/100. So progress 10 gives 0.9, and 100 makes the drawing invisible. The code is correct. The problem is naming. FloatPaintWindow extends LinearLayout, so setAlpha is already an inherited View method taking a float, and the private int overload sits right beside it. An unqualified setAlpha call reads as changing the window's own opacity. Anyone who passes a float, or edits the call later, gets View.setAlpha on the window instead of the paint view, with no compiler complaint.

I will rename the helper to setPaintTransparency. That says what it really controls, and "transparency" fits the value: a higher percent means less visible. I considered keeping the name and marking it with a comment. An overload of a framework method stays a trap whatever comment sits next to it, so a distinct name is the better fix. For the same reason the listeners become alphaSeekBarListener and strokeSeekBarListener, matching the seek bars they are bound to. The comments that mention setAlpha() must be updated to the new name so they still describe the ordering constraint. That constraint is that the listener is attached before setProgress(10), and alphaText must be found before that call.

The listener fields are public, so renaming them can break other code. I need to search the project for any reference to onSeekBarChangeListener or onSeekBarChangeListener2 on this class and update it. Nothing else should change. The ordering in the constructor stays exactly as it is. The stroke listener keeps ignoring programmatic changes. The later explicit transparency call after setProgress(10) stays as well, even though it repeats work the listener already did.

A test should pin down that behaviour is unchanged after construction. alphaText should read "10%" and the paint view's alpha should be 0.9. Moving the alpha slider to 100 should make the paint view's alpha 0 while the window's own alpha stays at 1. That last check is the case the rename protects. The stroke width should still be 13.